The J52 test for opening a personal account with a bound card writes the bank name straight into the Bank row's text view, so it skips how a bank is actually chosen. As a result it proves neither that the form refuses to open an account while no bank is picked, nor that a bank picked on the bank list returns to the form and shows in its row. I want the test to cover both of those steps, because a broken selection path could leave the request without a real bank and the test would still pass.

Right now, after the identity step, personalAccountOpenedWithCard fills in the card number and then sets tvBankDepositName to "Harbour Bank". It then fills the branch, address, holder name and a phone of the wrong length, clicks tvOpen and expects the phone-error toast. Setting the label directly only changes what the view shows. The fragment probably keeps the chosen bank as a bean, with bankNo and bankName, that it received from the bank list, and it probably validates and sends that bean rather than reading the label. So the current test never touches the selection path, and it would pass even if the selection were broken.

I'll drop the direct setText. With only the card number entered, I'll click tvOpen and expect the hint_please_select_bank toast. That only works if the bank check runs before the checks on the other empty fields. I believe it does, but I still need to look at the fragment's validation order to be sure. Next I'll deliver the bank the way the bank list does. That means building a Bundle that holds a BankListResBean under "SELECT_BANK_DATA", with the bean made from JSON through GsonUtils, wrapping it in a LiveEventBean and posting it on "PAY_SELECT_BANK". I also need to confirm those are the exact key and event name the fragment subscribes to. I could drive the real bank list page and tap a row instead, but that would pull in another screen and its backend data just to produce this one event. Posting the event tests the contract the form depends on.

To check the result, I'll assert with TransportScreens.shows on the clBankDeposit container. That passes no matter which child view inside the row shows the name, so the test doesn't break if the row's layout changes. This needs assertTrue and imports for BankListResBean, GsonUtils and TransportScreens.

There is one edge case. tvOpen now gets clicked twice in quick succession, and the fragment probably guards against repeated clicks, so the second click could be swallowed without any toast. Calling JobScreens.pastRepeatClick before the second click moves past that guard, so the phone-error assertion still tests validation and not the guard. The rest of the test should keep pinning the same behaviour: the wrong-length phone is refused, and a correct phone adds a record to "personaccount". The comment describing J52 also needs updating to name the new steps.